The share screens' test covers only the path where a camera is shared and then cancelled from the share screen. Nothing checks that a shared account's own Stop sharing takes the share back at the cloud. Nothing checks that, on a phone-sized window with friends or permissions listed, the Next and Stop sharing buttons stay fully within the window. Those two things are what a user needs in order to finish or undo a share. The test should cover sharing to a third account, stopping that share from its permissions screen, and keeping these buttons reachable on a typical phone screen.

Right now the test registers a friend, a second account and the owner, then signs in as the owner. It adds the camera, shares it to the friend, and cancels that share from the share screen. It then shares to the second account and checks that the account is listed with a timestamp. The helper shareTo taps share_btn, types the account into ShareConfigActivity, and presses Next on the permissions screen. No step looks at how the list screens lay out. A button pushed off the bottom by a long friend or permission list would pass unnoticed. ShareFriendActivity's share_cancel_btn is never exercised at all.

Two gaps follow from that. The Stop sharing path on a shared account is untested, so a regression there would surface only at the cloud. The layout problem depends on window size and on how many rows are shown. So the test method needs a fixed phone-sized window, and I'll pin it with @Config(qualifiers = "w411dp-h891dp"). I could check layout in a separate test. That would mean re-registering accounts and rebuilding the shared CloudStandIn state. Checking inside the existing flow is cheaper, because the flow already reaches each screen with real rows in the lists.

For the layout check I'll add a helper, listed. It waits until a list has at least a given number of child rows. Then it asserts that the button's global visible rect exists and that its height equals the view's height, meaning the button is wholly on screen and not clipped. Waiting for rows matters because the lists probably fill asynchronously from the cloud. Checking too early would look at an empty list where the button trivially fits. shareTo gains a friends argument so that each call states how many friends the config screen should list. Sharing to the friend expects 0. The call for SECOND passes 1, since the first account is now a friend. The call for THIRD passes 2.

For Stop sharing I register a third account, THIRD, and share to it. I then expect the shared count to read "2". Next I click the second row of shared_lv, which should be THIRD, since SECOND was shared first. Before that click I idle the main looper for a second so the rows are laid out and getChildAt(1) is not null. The started ShareFriendActivity gets built from nextStarted. I check its permission_lv with at least one row and its share_cancel_btn within the window, then tap the button.

The test waits for that activity to finish, then rebuilds the share screen. The count should read "1" and SECOND should still be listed, which shows the right share was removed. Relying on row order is a small risk. If the list order is not by share time, clicking index 1 could stop SECOND instead. The SECOND assertion afterwards would catch that. The imports this needs are Rect, View, ListView and Config, and the class comment should describe the new coverage.

The test should pin down three things. The share is revoked at the cloud, as seen in the count after a fresh screen load. The surviving account is the other one. Next and Stop sharing are fully visible on the phone-sized window once their lists have rows.